The composable lambda classes such as ProfileOrAuthSection return `kotlin.Unit.a`. The Kotlin standard library does not expose that member, so these classes fail to build against it. They should return the real Unit singleton and compile cleanly with the rest of the profile UI.

In `ProfileOrAuthSection.invoke`, both switch branches call a composable and then return `kotlin.Unit.a`. The first branch calls `OttProfileTextFieldKt.OttProfileToggle`. The default branch calls `OttInputFieldsKt.ConfirmDialog`. The public singleton is `Unit.INSTANCE`, so I point both returns at it. I keep the calls exactly as they are, including the flags passed through `Y.b_2.M` with bit 0 set. Only the returned reference changes, so the composable calls behave as before. Adding a helper or cast would be heavier than a direct field reference, so I use the field.

The same `Unit.a` return appears in sibling classes such as ProfileContent, ProfileOrAuthBody and ClearAndRunAction, so they get the identical replacement. Related API renames travel with this work: `clickHandler.handle` becomes `onClick`, and `DatePickerFieldUiState` gets renamed, `@JvmField` callback properties. Other callers of those probably need a look too. A test should invoke each branch and check that the result is `Unit.INSTANCE` and that the changed value handed to the composable still has bit 0 set.